The address screens leave database cursors open. Opening the address list leaves its query's cursor unclosed, and so does confirming a new address, through the lookup of the last saved id. Leaked cursors pile up and waste memory, and Android warns about them. These leaks need fixing, and tests should catch any future leak on these two paths so they don't return unnoticed.

In Ac_Sql_Endereco the methods read their cursor and then only call db.close() before returning. The method that builds the address list never closes its cursor. The one that reads the highest _id never does either. The single-record lookup closes its cursor only inside the branch where a row is found, so when it returns null the cursor stays open. The fix is to move or add c.close() so it runs on every path, before db.close(). A try/finally would be sturdier, but a plain close after the if/else matches the style already used in these methods and covers the branches that exist now.

To prove it in Robolectric I need a way to see a leak. StrictMode can already report one: with a VmPolicy that detects leaked SQLite objects and penaltyLog, an unclosed cursor gets logged when it is finalized. So the shared test helper class gets one method that turns that policy on, and another that runs System.gc and runFinalization up to 10 times, sleeping 20 ms between rounds, and scans ShadowLog entries tagged StrictMode for the query text. Finalization timing isn't deterministic, which is why it retries. A test should assert that no leak is reported after opening the list and after confirming a new address.